The generated binding classes call their inflate helpers and default component under names that do not line up, such as ViewDataBinding.inflate in some files and ViewDataBinding.x or f.m.g_2.g() in others. Point them all at one consistent, readable API so the bindings agree, build together and stay maintainable.

In FragmentSegmentBinding, both deprecated-style inflate overloads that take a component call ViewDataBinding.<FragmentSegmentBinding>inflate with R.layout.fragment_segment. The four-argument overload passes root and attachToRoot through. The two-argument one passes null and false. Sibling bindings make the same internal call under other names, x in some and inflate in others, and they get the default component from f.m.g_2.g(), whose meaning is unclear. I am settling on ViewDataBinding.inflateInternal for the inflation path, DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.bind for binding, because a single readable set of names is easier to follow than a mix.

This file only needs the two inflate call sites renamed. The layout id, the root and attachToRoot handling, and the explicit type argument all stay as they are. Other bindings change in the same sweep. I still need to check that no remaining binding class references x, j or g_2, and that inflateInternal's parameter order matches these calls. A test should inflate fragment_segment through both overloads and assert that a FragmentSegmentBinding comes back, attached to the parent only when attachToRoot is true.